The flow-producing abstraction is still referred to by the name FlowSource throughout the codebase. That type is now CallbackRegistry, and FlowSource references no longer match it. Every cast, field, local, parameter and implementing class has to use the current name so the code compiles consistently.

In this mapping function, case 0 casts loader.state to FlowSource before handing it to RxFlowAdapter.asObservable with the context. It then applies distinctUntilChanged, filters through Filters.hasValue, forwards each state to the page via EventConsumer3 kind 14, and maps it with RouteFunction. The problem is only the type name. The interface is now CallbackRegistry: DualObservableSource implements it, and the fields and locals in ContentLoader5, SettingController, SmoothScrollContinuation and ResumableTask now use it. A cast to the old name would no longer line up with any of them.

The fix is to swap the cast target and leave the Rx chain alone, so the distinct/filter/emit/map behavior stays as it is. Adding an alias or bridge type would only leave two names for one concept, so I won't. ResumableTask also needs EmptyListValue changed to EmptyList2. A compile of the whole project should catch any remaining FlowSource references. A test for case 0 should confirm that consecutive equal states are emitted only once and that valueless states are filtered out.